The full-screen interstitial page in PageAdActivity is still wired to the old ad model and callback types. It uses AdItem, AdLoader and the ucab AdCallbacks interface, while the neighbouring ad activities and BaseAdActivity are moving to the shared app.ad.model classes and the app.ads.adapter handler. Until the page matches, it will not build against the new packages. It should also keep behaving as it does now: load an ad for the given code, close when no ad or no view is available, and start the countdown when the ad shows.

PageAdActivity has an AdRequest from the old model package and stores the looked-up result as an AdItem. It fetches that result with AdLoader.loadItem(adCode, 0), and finishes if the result is null. createAdView returns an AdCallbacks after checking the result's channel. showAd then calls show(container, AdEventListener) and starts the countdown in onAdShow. The other ad activities and BaseAdActivity now import AdRequest from app.ad.model and AdHandler from app.ads.adapter; BaseAdActivity also takes AdInfo from app.ad.model, and RewardPopupActivity takes AdManager from app.support. Their adView field is typed AdHandler and is cleaned up with release(). This page still points at the old names, so it drifts out of line with the rest.

I want a straight rename with no behaviour change. AdItem becomes AdInfo and AdLoader.loadItem becomes AdManager.getAd with the same arguments. AdCallbacks becomes AdHandler, show becomes bindView, and AdEventListener becomes AdHandlerListener. I could wrap the new handler in an adapter that keeps the old interface alive, but every caller is moving anyway, so a shim would only add a layer. The null checks stay as they are: a null result or a null view still calls finish(). adResult.getChannel() must exist on AdInfo, and I still need to confirm that. I also need to check that the other listener callbacks keep the same names on AdHandlerListener.

A test should check three things. A missing ad finishes the activity. A null handler finishes it too. onAdShow starts the countdown after bindView.